The lock screen's album-art loader callback calls helper methods that the lock screen activity does not offer under those names, so it does not build. When art arrives, the lock screen should show it with a matching full-screen background. When loading fails, it should show the default album art and background.

When a load for the current `lyricSession` finishes, `LockScreenBitmapListener` calls `freeBluredBitmap`, `showAlbumArt` and `setDefaultBackground` on `LockScreenActivity`. These names do not match the activity's helpers, which are `setFullBgBitmap`, `setAlbumArt`, `startBitmapTask`, `showDefaultAlbumArt` and `showDefaultBackground`, and those helpers are private. `freeBluredBitmap` is probably meant for `AlbumArtOfLockScreenActivity`, not this class. I will map each call to the real helper rather than add alias methods. `setFullBgBitmap(null)` already clears the view and releases the old bitmap. After `setAlbumArt`, `startBitmapTask` builds the full background, probably a blurred copy of the art. On failure, `showDefaultAlbumArt` replaces the art, and `showDefaultBackground` stays as the second call.

Several other pieces follow from this. The helpers become package-private. `LockScreenBitmapTask` has the same naming mismatch, so it moves to `setFullBgBitmap(newBitmap)` and `showDefaultAlbumArt`. `startBitmapTask` runs only one task at a time, and that task holds the current art. This is why the recycling in `setAlbumArt` and `showDefaultAlbumArt` has to check `bitmapTask.wallpaper`.

A test should cover three cases:
- A stale session is ignored.
- A non-null bitmap ends with the art shown and the background taken from the task.
- A null bitmap shows both defaults.